In BillingCurrencyService, both getPrice overloads throw away their price and formatOptions parameters. They request the Price attribute of the initialized object, so every call produces the same request whatever the caller passes. Callers expect the server to price and format the amount they supply, so the arguments need to be sent.

Right now getPrice(Float, SoftLayer_Container_Billing_Currency_Format) calls super.getAttribute("Price", String.class, true), and the mask overload does the same with the mask. Neither price nor formatOptions reaches the base service. getPrice is a remote method that takes parameters, not a property read, so getAttribute is the wrong tool here. The existing comment about getAttribute's naming convention only explains why this looked plausible. I'll switch both overloads to super.execute with the remote method name "getPrice". The mask goes before the arguments, and price and formatOptions follow, in that order.

Edge case: a non-null formatOptions container needs the complex form of the call, which throws UnsupportedOperationException, and I'll say so in the comment. The same mistake probably appears in sibling services such as the exchange-rate, brand, event log, product price and phone-binding services, where parameters are also dropped, so I'll fix those the same way. Tests should check that "getPrice" is sent with price as its argument, that the mask is applied, and that a non-null formatOptions raises UnsupportedOperationException.